The helper in AppUtils that turns skill codes like ",1003,2005" into space-joined skill names is named as if it formatted area names. That misleads anyone reading the adapters or the tests. The name should say it formats skill names, with behaviour unchanged.

AppUtils has a static method whose doc comment says it maps skill codes to their names joined with spaces. It is called formatAreaNames. Its callers show the mismatch. In BiddingAdapter its result fills R.id.tv_skill. UserInterfaceActivity feeds it the "skill" JSON field. The test that exercises it is named skillCodesBecomeNamesOfTheirCategory. The name is the only problem here. Nothing about areas is involved, and the output is already correct.

I'll rename it to formatSkillNames and keep the body and signature as they are. The product field still travels as getLocation/setLocation. Renaming that touches more of the model, so I'll leave it for now. Every call site has to move together, or the build breaks: BiddingAdapter, HomeListAdapter, SellTimeAdapter, UserInterfaceActivity and AppUtilsTest. The existing assertions carry over under the new name. ",1001,2002,4005" should still give "喝茶 品酒 游乐园", and an empty string should still give "". Together they pin down that behaviour did not drift.